The default-number settings screen still wraps its `findViewById` lookups in explicit casts to `ListView`, `TextView` and `RadioButton`. Now that view lookups are generic, these casts are redundant and the IDE and lint flag them. The warnings should be cleared so the fragment reads cleanly, with no change to how the screen behaves.

In `onCreateView`, `DefaultNumberFragment` casts the result of `v.findViewById(R.id.lstSettingView)` to `ListView`. In the adapter's row inflation, it likewise casts the title, description and radio-button lookups before assigning them to the holder fields. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast does nothing except raise a redundant-cast warning. I am dropping the casts and leaving the field types (`mLstDN`, `holder.itemTitle`, `itemDesc`, `itemRadio`) to drive inference. Suppressing the warning or changing the declared types is not worth doing.

Inference only works if the project compiles against an SDK where `findViewById` is generic. I believe that already holds, since the warnings appear, but I should still check the compile SDK. Runtime behaviour is unchanged: a layout whose view type does not match still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. I am not touching the `users[0]` access, which the existing comment already notes. No new test is needed beyond the settings list still inflating and rows still binding.